After a commit, running a prepared query again while its earlier held cursor, or another statement's section, is in play can land two statements in the same section of the dynamic SQL package. A statement prepared once must keep a section of its own across commits, so that rerunning it works.

Today clear() empties the used bitset and then re-marks only the sections of statements whose currentResult is non-null and not closed. A statement whose cursor has been closed loses its mark, even though it still holds its sectionInfo. Once the commit frees that section, another statement can be handed the same number. When the first statement executes again in the section it still holds, it prepares there while the other is using it, or a held cursor of the other may still be open there. The fix is to keep marked every section that any statement still holds, that is, every statement with a non-null sectionInfo. The statement will then prepare again in its own section after the commit. Sections that no statement holds still get freed.

The class comment needs updating to say this. The test should run one prepared query twice under autocommit, with a lookup committing in the middle of the fetch. Each run must read all 2048 rows in order, and the second run must reuse the section kept over the first run's commits.